In the installed-apps page, deleting several checked apps at once removes the wrong ones or skips some. After the deletion, check marks also stay on apps the user never selected. Every checked app, and only those, should be deleted, and the list should come back clean.

Today the delete handler walks each group's children from the first index upward. For each position whose stored value in `adapter.checkedPositions` is positive, it deletes the package directory, removes item `j` from the group's items and calls `notifyDataSetChanged`. A removal shifts every later child down by one, so later indexes point at the wrong app. An app right after a deleted one gets skipped, and an unchecked app can be deleted in its place. The checked array is still keyed by the old positions, so after the notify, marks land on rows that moved into those slots.

I reverse the inner loop, counting down from the last index, so each removal only shifts children already visited. I drop the notify inside the loop. Once the loop ends I call `refreshList` to rebind a fresh adapter, which probably also brings the count and size text up to date, so no stale checked state survives. A test should check two adjacent apps, delete them, and assert that exactly those are gone, the others remain, and nothing shows as checked.